In the movement list, filtering to expenses only (or income only) and then opening and cancelling search brings back every record, even though the income and expense icons still show the filter. Leaving search should restore the list and balance those icons show.

When search ends, the else branch of the search toggle only shows the toolbar again, hides the search layout and closes the keyboard. It never touches `signFilter`, so whatever value search left there stays in place. Search probably widens it to all records. The toggles `showIncome` and `showExpense` keep their state, so the icons and the data disagree. I'll rebuild `signFilter` from those two flags on that branch: "+" when only income is on, "-" when only expense is on, and "*" when they are equal. The equal case covers both on, and I also map both off to "*", which still needs a look against how the toggles themselves treat that state. Deriving the value from the flags avoids saving and restoring a copy that could drift.

While here, the adapter closes each cursor it replaces, but the last one it holds is never closed. I'll close it in `onDestroyView`. The test should filter to expenses only, then open and cancel search, and check that the count stays at 1 and the balance is 12.5 once the queued sums finish.